Three bugs in WifiController need fixing. When the device is already on the target network, success is reported but later broadcasts can report it again. reacquireWifiLock never takes the lock after it has been released. Removing saved configs by SSID crashes when a saved config has no SSID.

When the current network id already equals targetNetworkId, the connect path calls listener.onSuccess() right away. It posts no timeout and leaves connected false, and its own comment says so. Because the flag stays false, a later connectivity broadcast for the same network can probably be treated as a fresh connection and fire onSuccess a second time. Setting connected to true before notifying the listener fixes this, and I'll update the comment to match. I need to check that whatever resets connected on disconnect or a new connect still clears it, so the next attempt isn't blocked.

reacquireWifiLock acquires the lock only when wifiLock.isHeld() is already true. That is the wrong way round, so it never restores a lock that was released. The check needs to be negated. In the SSID removal loop, existingConfig.SSID.equals is called without a null check, so a config with a null SSID throws. Checking for null first keeps the remove-all-matches behavior. Tests should cover three things: the already-connected path gets exactly one onSuccess even after a later broadcast, reacquire after release leaves the lock held, and a null-SSID config is skipped while matching configs are still removed.